The drawer button that opens the ls screen and the button that opens the settings screen both find their target activity by a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time, and the app only crashes when the button is tapped. These navigation targets should be checked at compile time, so a broken reference shows up during the build and not as a runtime crash.

Right now both click listeners in MainActivity call Class.forName with a literal name, "com.sytalor.mydm.LsActivity" or "com.sytalor.mydm.Ui.Fragment.SetA". They catch ClassNotFoundException and rethrow it as NoClassDefFoundError, so a stale string ends the app on a tap. Nothing here needs reflection, because both classes are part of the project. I will build the Intents from LsActivity.class and SetA.class, and import com.sytalor.mydm.Ui.Fragment.SetA. LsActivity probably sits in the same package as MainActivity and needs no import, but I should confirm that. The try/catch blocks go away along with the strings. Behaviour in the normal case is unchanged: the ls listener still closes the drawer before it starts the activity.

The about preference in SetActivity uses the same pattern, and I will fix it the same way. It needs the fully qualified com.sytalor.mydm.AboutActivity, because a toolbar AboutActivity probably sits next to that class and a short name could bind to the wrong one. A comment should say this. A test should check that each click starts an Intent whose component is the expected class.